The daily top performers screen still issues its two network requests, the top-performers filter load and the brand promotion view/click report, through an older request entry point. The rest of the app is moving to a single way of queuing tagged calls. This screen should be brought in line with that, so every screen issues requests the same way and tags stay cancellable consistently.

Right now DailyTopPerformersActivityKt sends getTopPerformersFilter and setBrandPromotionViewAndClick through ApiClient.post, passing a tag string, the call and a callback. Other screens are being moved to ApiClient.enqueue with the same three arguments. The relevant-looking-for feed used to go through execute, and the global leaderboard now cancels its tag with cancel. The helper surface around them is also being consolidated: PreferenceHelper.getInstance and the Logger helpers such as logJson, which this file already calls. So the fix here is a rename of the entry point at both call sites. The tags, the arguments built from AppUtils.getAccessToken and the user token, the current-year string, and the callbacks TopPerformersFilterCallback and BrandPromotionCallback all stay as they are.

Switching only the method name is the least invasive route. Rewriting the calls or the callbacks would add risk for nothing. I should check whether this activity cancels either tag anywhere and, if it does, make sure it uses the new cancel name. I also need to confirm that enqueue is asynchronous, like post was, because the progress dialog is shown right before the filter call and must still be dismissed by the callback. A test should show the filter request firing with the getTopPerformersFilter tag and the callback dismissing the dialog. It should also check that the promotion request carries the JSON built from is_viewed and is_clicked.